The product detail screen has several faults to fix together. Every server call there builds a fresh Volley request queue, so each tap on +, − or add-to-cart leaves more network threads running. Downloading a product's media should fetch every image, each into its own file, with the target folder ready beforehand. Typing a new number over the selected quantity should work, and clearing it should not leave the field blank. A model that is empty must not be tappable, even when nothing has been chosen yet. The tests should pin all of this down.

Today DetailProductActivity calls Volley.newRequestQueue(getApplicationContext()) in each place that sends a request: the cart insert, the product load and the other calls. Every new queue starts its own dispatcher threads and nothing stops them, so a user who changes the quantity a few times leaves a trail of idle NetworkDispatcher threads. CartActivity does the same. The project already has a SingletonRequestQueue in the Service package, and I will use it for every call in both screens instead of adding lifecycle code to stop each queue. A shared queue is the pattern the code already points to.

The insert currently uses a DefaultRetryPolicy with a timeout of 0 and a retry count of -1. The comment says the -1 stops Volley from resending the POST, which could add the product twice, and that is still wanted. The 0 timeout, though, means the call waits with no limit and can hold the dialog open forever. I will change it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep -1 and keep the default backoff, and rewrite the comment to match.

To test the queue change, the test base needs a way to count live NetworkDispatcher threads. In the detail test I will take that count after the screen has loaded and the first viewProduct call is done, then compare it again after +, add-to-cart and the refreshed cart total. Because the count is taken after the first call, it does not fail just because the shared queue starts its threads once. The cart test gets the same check around its plus and minus clicks.

For media download, the test gives product 6 a second image by setting image_1 to "creme_1", then expects two DownloadManager requests. The first request should still point at the creme.png URL. The two destinations must be different files, so one image does not overwrite the other. The parent folder must already exist while the file itself does not. That last check tells me the code has to create the directory before it queues a request. I still need to look at how the download code names its files and whether it creates the folder at all.

The quantity field test starts with "10" shown after the cap at ten. Replacing the whole text with "7" must leave "7", and deleting that single digit must leave "7" rather than an empty field. I need to check the watcher on editCon. It probably rejects or rewrites edits in a way that breaks typing over a selection, and it probably lets an empty value through. The fix should treat empty text as "keep the last valid quantity" while still refusing anything over ten.

For models, the test reads the view holder at adapter position 1 of recyclerViewProduct, which is an empty model, and expects its layModel to be disabled right after load. That means the disabled state should probably be set when the row is bound, not only after some other model has been selected. The existing check still has to pass: with nothing chosen, tapping add-to-cart shows the choseOption toast and makes no insertProductCart call.